Month positions from getMonthPosition overflow on long months. The 31st of a month gets a fraction of 1.0, which places it on the first day of the next month. Every day needs to map strictly inside its own month's unit interval so that events line up with the correct month.

Right now getMonthPosition computes year * 12 plus the 0-based Calendar.MONTH, then adds (DAY_OF_MONTH - 1) / 30.0. A fixed divisor of 30 assumes every month has 30 days. Day 31 then adds exactly 1.0, so its position equals the first of the following month. Anything that buckets or compares by month probably treats it as belonging to the next one. Short months have the opposite problem: they never get close to the end of their interval, so the scale is uneven.

I'll divide by date.getActualMaximum(Calendar.DAY_OF_MONTH) instead. The last day then adds (days - 1) / days, which stays below 1.0. Clamping the day to 30 would also stop the overflow, but it would give the 30th and 31st the same position, so I prefer scaling by the real month length. February's length depends on the year, and getActualMaximum covers that. The worked example in the comment needs updating: March 16 now gives 15 / 31.0. A test should check that the 31st stays below the next month's 1st, that February 29 in a leap year stays below March 1, and that the 1st of a month has a fraction of exactly zero.